The anti-theft screen does not keep what the user sees and picks in step with what is stored. When the basic modes (clap, pocket, whistle) are shown as switched on, the matching settings are not saved as on. Toggling a mode writes to settings that do not match the ones the rest of the feature probably reads. Each time the tone section is set up, the stored alarm sound goes back to the siren, so a chosen ringtone is lost. The stored settings should match the screen, and the tone choice should persist.

Right now the block that turns on the clap, pocket and whistle switch images only changes the drawables. Nothing is written to the `AppSettings` instance, so the UI says "on" while the stored flags stay as they were. I'll write `setClapEnabled`, `setPocketEnabled`, `setBatteryEnabled` and `setWhistleEnabled` to true right after those images are set, using the `prefs4` reference already in scope there. Battery is included even though no battery image is switched in that spot. I need to confirm that this matches the intended default and is not a separate choice.

The toggle handler keyed by `ordinal` (0 clap, 1 pocket, 2 battery, 3 whistle, any other value returns early) now calls the same plain "Enabled" setters. That mixes up two meanings. I'll move it to the `...ModeEnabled` setters so a per-mode user toggle lives in its own setting and is not overwritten by the defaults above. Those setters probably need adding or checking on `AppSettings`. Every reader of these flags, such as the detection services, also needs a look so each one reads the right one of the two.

The tone setup calls `setAlarmSound(R.raw.sirenalert)` on every run, before it restores the saved selection from the "AlarmPrefss" file. That call overwrites the user's ringtone each time. I'll drop it and rely on the restore path, which already falls back to Tone_1 when nothing is saved, so a first launch still gets a tone. I still need to check that Tone_1 resolves to a valid sound and that nothing else relied on the siren being written there. A test should check three things. A chosen tone should survive reopening the screen. Toggling pocket off should persist in the mode setting. The default "on" state should show up in the stored flags.